The workout video decoder collects two repeated fields with the wrong element type. Media entries (field 6 of WorkoutVideoProto) and the exercise metadata's filter categories (field 6 of ExerciseMetadata) are gathered as strings, although they hold WorkoutVideoMediaProto and WorkoutVideoFilterCategoryProto values. Anything reading those lists as their real message types can fail at runtime instead of getting typed entries. Both lists should hold their real element types. The decoding behaviour must stay the same: entries keep their wire order across repeated occurrences, and an absent field is still distinguishable.

In WorkoutVideoProto.Companion.decodeWithImpl, `media` is a `ListWithSize.Builder<String>?` that starts as null. Each time field 6 arrives, the value is cast to `Sequence<String>` and appended, so repeated chunks stay in wire order. ExerciseMetadata's decoder does the same with `filterCategories`. The casts are unchecked because of erasure, so nothing stops the message objects from landing in a list declared as strings. The declared type is simply wrong for what the wire field carries. Code that treats an element as a String would then fail with a ClassCastException far from the decoder. The message constructors probably expect the proto element types as well, so the mismatch most likely surfaces there too.

The fix is narrow. I'll change the builder's type parameter and the Sequence cast to WorkoutVideoMediaProto and WorkoutVideoFilterCategoryProto, and leave the accumulation pattern alone. I won't add runtime element checks or convert elements. The field reader already produces the right objects, so the declarations only need to say what they are. The null-until-seen behaviour and the append-per-occurrence behaviour stay exactly as they are, and other fields in these decoders are untouched. The same String-typed builder pattern appears in other decoders: ChannelProto's included profiles, partner IDs, user IDs, article triggers, diagnosis pointers, buyflow questions and tools unlocked. They need the same correction to their real element type, whether message, enum-like proto or Int. Builders that really hold strings, such as accessCodes or modifiersMap, must stay as they are.

A test should encode a WorkoutVideoProto whose media field arrives in at least two separate occurrences, decode it, and check three things. The list should contain WorkoutVideoMediaProto instances, it should be in wire order, and its size should match. The test should do the same for ExerciseMetadata filter categories. It should also cover a message where neither field appears, to confirm the lists come out empty and decoding doesn't fail.